On the series screen, paging stops working after a single bad reply. If a page request fails, or the server sends a body that cannot be read, the loading footer disappears but the list still thinks it is loading and never asks for the next page. The placeholder row for the pending page can also remain in the list. A movie entry with a missing field currently shows up as a copy of the previous entry's data. Every reply should end the loading state and remove the placeholder, and broken entries should simply be left out.

The error handler hides `loadingMoreLayout` and stops the relevant refresh layout. In the branch that switches on `filterType` ("T", "F", "B", else) and in the sub and noSub branches, it never resets the matching adapter's `loading` flag. The success handler has the same gap. For kind 1 and the default kind, `subRefreshLayout2.setRefreshing(false)` and `subAdapter.loading = false` (or their noSub equivalents) are only reached after every item has been parsed. A decode failure, a missing key, or a non-array "all" jumps to the catch, which only prints. The adapter then stays marked as loading, and the scroll listener probably refuses to load more. The path where `state_all` is not "T" also never reaches those two lines.

The placeholder row has a similar problem. Removal of the row at `subRetryCount` / `noSubRetryCount` happens only after decoding, the `state_all` check and `JsonUtils.handleResponse`. Any failure before that point leaves the placeholder in the list. I'll move the removal so it runs first, right after the footer is hidden. It keeps its own inner try/catch, so a bad index is printed and parsing still continues. A count of zero still removes nothing. The other response handlers (`ResponseCallback`, `FilterLoader`, `CollectionListResponseHandler`) are getting the same reordering, which keeps the behaviour consistent across screens.

For the flags, I could add a reset in each early-exit branch and in the catch. It is simpler to put the two lines once, after the outer try/catch and before `return`, for both kind 1 and the default kind. Then every outcome, including success, the non-"T" branch and any exception, stops the refresh layout and clears `loading`. In the error handler I'll add the matching `loading = false` next to each existing `setRefreshing(false)`: `dubAdapter`, `filterAdapter`, `blockAdapter` and `allAdapter` in the first branch, `subAdapter` in case 2, and `noSubAdapter` in the default.

Item parsing has the stale-value issue. `videoId`, `title`, `thumbnail`, `year` and `rate` are declared outside the loop. When one `getString` throws, the catch only prints, and the row is still added with whatever the variables held from the earlier entry. For the first entry that means empty strings. Adding `continue` in the item catch skips the broken entry instead. The comments that describe the old "one row per array entry" behaviour and the "values keep those of the previous one" note have to be rewritten to say a failed item is skipped. Because of the skip, the number of rows added can now be smaller than `len`. I should check whether anything downstream, such as the stored retry count or page offset, assumes the list grew by exactly `len`. That probably needs a look where those counters are set.

For edge cases, a reply that fails to decode now removes the placeholder, appends nothing and clears loading, so the user can scroll to retry. When the retry count is zero, nothing is removed. An out-of-range index is caught without stopping the parse. I am not changing the `loadingFlag2` / `loadingFlag3` logic driven by `is_end`.

Tests should cover the following. An error response for each tab leaves that tab's adapter with `loading` false. A malformed body, or one with `state_all` not "T", still drops the row at a nonzero retry index and leaves refresh off and `loading` false. A page where one entry lacks "imdb" adds rows only for the complete entries, with no duplicated data. A zero retry count removes nothing.